The open-trades fragment still talks to the old user-state, event-logging and toast utilities. The rest of the app is moving to the consolidated session, analytics and toast helpers. While this screen stays on the old ones, the retired utilities cannot be deleted, and this screen could decide account type differently from its neighbours. That matters for the ST (copy-trading) check, the visitor check, the currency label and the fast-close setting. Please move the fragment onto the shared helpers. Every user-visible behaviour must stay exactly as it is now.

Today the fragment asks `UserDataUtil` about the session in many places. `isStLogin()` picks the ST or non-ST path in the share-order click, `updatePosition`, `requestCloseOrder`, `onCloseAllConfirm`, `onClosePositionRequest` and `onCloseConfirmed`. It also picks whose equity feeds the empty-state check. `isVisitor()` makes the empty-state logic return early. `currencyType()` supplies the currency suffix of the "available funds" title. `fastCloseState` decides whether a close skips the confirmation dialog. The share button logs through `LogEventUtil.setLogEvent`. The two "nothing to close" messages go through `ToastUtil.showToast`.

The need comes from the wider consolidation. Sibling screens such as the new-order activity, the stop-loss/take-profit activity and the discover fragment already use `UserSession`, `AnalyticsHelper`, `OrderRepository` and `ToastUtils`. This fragment already pulls account info from `OrderRepository`, so it currently mixes the two styles. I want one source of truth for "is this an ST account". That way the open-trades screen cannot disagree with discover, which now uses `UserSession.isStAccount()` for the copy-trading tabs.

I am choosing a straight name-for-name swap rather than restructuring anything. The duplicated close-branch in `onClosePositionRequest` and `onCloseConfirmed` invites folding into a single helper, and so do the ST-versus-orderId selection blocks. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical migration, so I leave them alone. The mapping is `isStLogin` → `isStAccount`, `isVisitor` → `isVirtualAccount`, `currencyType()` → `getCurrencyType()`, `fastCloseState` → the same property on `UserSession`, `setLogEvent` → `logEvent`, and `showToast` → `show`.

The visitor mapping is the one I am least sure of. I believe `isVirtualAccount()` means "not a real logged-in account" just as `isVisitor()` did, but I still need to confirm that in `UserSession`. If it also returned true for demo accounts, demo users would lose the empty-state deposit prompt. `fastCloseState` needs the same kind of check. The comparison stays `"1" != ...`, so a null still shows the confirmation, but the new property must hold the same stored value. The currency string must also match the old one exactly, since it is shown verbatim in the title.

Elsewhere, I keep the `ToastUtil` import for now. It may still be referenced further down the file, and I will remove it only once nothing uses it. Once every caller is migrated, `UserDataUtil` and `LogEventUtil` can go. Other files in this batch follow the same pattern. Remaining references across the project still need a search before anything is deleted.

Tests should pin down the following behaviour. An ST account sets `currentOrderId` from `stOrder`. A non-ST account uses `orderId`, or "0" when it is null. With `fastCloseState` equal to "1" the close happens immediately, through `stTradePositionClose` for ST and `tradeOrdersClose(data, 1)` otherwise. Any other value, null included, shows the confirmation. Equity of zero or below produces the title with the formatted equity and the currency. A visitor or virtual account sees no change to the empty state. The share click logs "PositionCardShareBtn_Click" on every tap. The two toasts still show their existing strings.